When AI is disabled for a civilization through the sandbox "Disable AI" tool, that civ still marches its armies into undefended enemy provinces every turn while at war. A civ with disabled AI should stop moving on its own. A player's opt-in auto plan should keep working.

Right now updateWars_NextTurn runs moveAtWar for every civ that is not at peace and is either not controlled by a player or has isMoveAtWarPlayer above zero. The first test only asks whether a human controls the civ. A non-player civ whose AI the sandbox turned off still passes it, so its armies keep occupying undefended neighbouring provinces. That defeats the point of disabling the AI.

The fix is to use AI.isAI(i) as the test, and keep the isMoveAtWarPlayer alternative so a player's auto plan still fires. I would rather not add a separate "AI disabled" check beside getControlledByPlayer. That would scatter the idea of who counts as AI, and I expect AI.isAI already covers both cases; I still need to confirm that. The class comment should also say that civs with disabled AI are excluded.

A test should cover three cases. A civ at war with disabled AI leaves its units where they are after a turn. An ordinary AI civ still occupies an undefended enemy province. A player with auto plan turned on still moves.